In a one-to-one chat, the input panel's "more" grid has no voice entry, so there is no way from that grid to open the voice recorder and send a voice message. The grid should offer a voice entry that opens the recorder, sitting after any call entries the server allows.

Today getActions builds the P2P session's CustomizationInfo once, or fresh when rebuild is true, with an empty items list. The input panels then add their own entries, and they add the call actions only when the server allows them. Nothing puts a voice entry there. The shared customization is the natural place for it, because it holds session-wide entries that do not depend on server flags. I add an AudioMenuItem first in the list. The panels append their own entries to the same list, so the voice entry has to tolerate being followed by call entries. Its exact position in the grid probably depends on how the panel orders entries, so the test should not hard-code an index.

The customization is probably put into an intent or bundle, which is presumably why BaseInputAction becomes Serializable and marks container as transient. Because container is transient, it will be null after deserialization and must be set again through attach or by the panel. That needs a check. The test should open a chat from the user page with record and storage permissions granted. It should then open the more grid, find the entry by the input_panel_voice title, and click it. The test should assert that voiceBottomLayout becomes visible. It should also check that holding voiceBigButton starts recording and shows playAudioLayout.